The default limit states in UiState's convenience constructor are built by passing a long list of placeholder arguments and a bitmask to DiscoverLimitState. That list is hard to read and easy to get wrong. Defaults should come from DiscoverLimitState's own no-argument construction, so they stay in sync with that class.

When bit 128 or 256 of the mask `i` is set, this UiState constructor creates a fresh DiscoverLimitState by calling its synthetic-default constructor. It passes false, zeros, false, null, the mask 63 and a trailing null, and relies on 63 to tell DiscoverLimitState to use its defaults for all six fields. The call site repeats knowledge that belongs to DiscoverLimitState. If that class gains or reorders a field, the mask 63 and the placeholders silently go wrong. Calling a no-argument DiscoverLimitState() states the intent directly and keeps the defaults in one place.

This only works if DiscoverLimitState exposes a no-argument constructor that gives the same values the mask-based call gives today. I still need to check that DiscoverLimitState, which is changing alongside this, provides one with matching defaults. Other callers that build DiscoverLimitState with the 63 mask probably deserve the same cleanup. A test should check that UiState built with bits 128 and 256 set holds limit states equal to DiscoverLimitState(). It should also check that passed-in states are kept when those bits are clear.